Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a `Backend` on a free port, point the `hfw.api.base` system property at it, then clear the property and stop the server. Copying this into each test class invites drift and forgotten cleanup. The wanted outcome is one shared, reusable piece of test setup that every such test declares in a single line.

Today `UserProfileTest`, like `MainTabsTest`, `WalletHomeTest`, `ScanCodeLoginTest` and the others, holds a private `Backend` field. A `@Before` method calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. An `@After` method clears the property and calls `backend.stop()`. The block is identical in every class, so changing how the stub server is wired means editing many files, and a slip in one could leave the property set for later tests.

I'll move this into a JUnit rule, `BackendRule` in `com.sj56.hfw`, and declare it in each test as a `@Rule` field named `backend`. I prefer a rule to a shared base class because the tests already extend nothing. A rule composes with `@RunWith(RobolectricTestRunner.class)` and doesn't tie the tests into a hierarchy. Keeping the field name `backend` probably lets test bodies that use the server still compile, but that depends on the rule exposing what they call, so I need to check each body. The rule should stop the server and clear the property even when a test fails, and the existing tests should pass unchanged.